In the image-to-video conversion step of the video selection screen, the working copy of the selected photos is named `photos2`. The name reads like a leftover temporary and does not say that it is a defensive copy, kept so the caller's selection stays untouched whatever the conversion result. Give it a descriptive name so readers understand the list's role without leaning on the comment. Behaviour must not change: the same list, with the same contents, goes to the callback on success, on failure and when nothing needs converting.

Right now `convertImagesToVideos` copies the incoming `photos` into a new `ArrayList` called `photos2`. It walks that copy, collects the local paths of entries that are not `EditorSimpleVideo`, and stores their positions in `indexes`. When conversion succeeds, it replaces each recorded slot in place by removing the entry at that index and inserting a new `EditorSimpleVideo` there. The copy goes to `callback.onResult` in all three outcomes: true after replacement, false with the unconverted copy, and true at once when there are no images. The only problem is readability. `photos2` looks like a second input, not a private copy.

I'm going with `photosCopy` because it names exactly what the comment above it describes. Wrapping it in a helper or changing the method signature would be more than this needs. The variable is `final` and is captured by the anonymous callback, so every reference inside the callback body has to change along with the declaration and the loop. That means the remove and add calls in the replacement loop, both `onResult` calls in the success and failure branches, and the one in the no-images branch. If I miss one, it won't compile, so the compiler checks that the rename is complete.

The logic stays the same. The remove and add at the same index still keep the other slots from shifting, and `indexes.get(i)` still pairs with `videos.get(i)`. A test should check that a mixed list comes back with the images replaced by videos in their original positions. It should also check that the caller's original list is left unmodified, that a failure returns the unconverted copy with false, and that an image-free list returns true without starting any conversion.